The success dialogs in several activities, including the one shown after editing a plan, fill their two text views through locals named tv1 and tv2. The names do not say which view is the title and which is the detail line. Readers should be able to tell which text goes where without opening the dialog_success layout.

In EditPlanActivity the success dialog inflates a custom view and looks up R.id.success and R.id.successinfo into tv1 and tv2. It sets the first to R.string.editsuccess and the second to the literal "已成功修改该计划信息". The same two-generic-locals pattern appears in the success dialogs of the calculator, customer, care, link-man and move-to-sea activities. In some of them tv1 is hidden or given the longer sentence, so it is easy to mix up which view is which. I'll rename them to successText and successInfoText, which mirror the view IDs, and do it the same way in every activity so the pattern reads the same everywhere.

This is a rename only. The lookups, casts, strings, visibility calls and the confirm button wiring stay exactly as they are. I'm not pulling the dialog into a shared helper here, because that would change behavior boundaries and mix into an otherwise mechanical edit. There is nothing new to test. A build plus a quick check that each dialog still shows the same texts is enough.